The map-tap "nearest place" search still calls the old address-validation and coordinate-formatting helpers. It reads Place through Java-style getters and clears the driver phone by writing straight into the view model's state. Other screens now use the shared address helpers in app.compose and the view model's setters, so this function should do the same. The result it builds must carry latitude and longitude in the right fields in all three outcomes: snap to a place, keep the point with the place's address, or fall back to formatted coordinates. A swapped coordinate would put the chosen point in the wrong spot on the map.

searchNearestPlace drops places whose city fails isAddressValid or whose latitude or longitude is exactly 0.0. It picks the nearest remaining place by GeoMath.haversineMeters, and a tie keeps the earlier place because only a strictly smaller distance replaces the best. Within 80.0 m it snaps to that place. Within 400.0 m it keeps the tapped point but takes the place's city. Otherwise it calls coordinatesAddress(lon, lat, cityName), where cityName comes from the first usable place run through AddressParser.city and is null when nothing is usable. Every Place it builds is created longitude first, and afterwards it sets getDriverPhone().value to null.

I am moving to isValidAddress and formatCoordinates from app.compose, which NearestPlaceLoader also now uses. Place fields become plain property reads: city, lat, lon. formatCoordinates takes latitude before longitude, so the call turns around. I also build each Place latitude first, which I should check against Place's declaration so the fields really line up. haversineMeters still takes longitude before latitude for both points. I leave those calls alone and keep the comment that says so, because that function is the easiest place to swap arguments by accident. Clearing the phone goes through setDriverPhone(null), so the view model owns how its state is written and callers no longer touch the state object directly.

Behaviour should otherwise stay the same. The 0.0 filter, the strict-less-than tie rule, the inclusive 80.0 and 400.0 bounds, the null city when no place is usable, and the dispatch on "to", "stop" or the default selectPlace(result, true) are unchanged. So are the resets that follow: search closed and vehicle brand emptied. Other callers of coordinatesAddress, isAddressValid or getDriverPhone elsewhere probably need the same treatment, and I still need to look for them.

A test should tap near a known place and check that the resulting Place has the tapped latitude in its latitude field and longitude in its longitude field. It should cover a distance exactly at 80 m and one between 80 and 400 m. It should check the fallback text when no usable place exists, that a place at 0.0 is ignored, and that the driver phone ends up null.